Logging in can crash or silently fail when the location lookup answers before the background service has finished binding. In that case the login request is sent to a service that is not there yet. The login should work whatever order these two finish in. When location arrives first, the login should go ahead with those coordinates as soon as the service becomes available.

The current flow starts an LbsUtils location request. Its success callback, and its error callback with hard-coded fallback coordinates, both call mXxService.webLogin directly with the account, the double-MD5 password, flag and the coordinates. mXxService is only assigned in onServiceConnected. If the location callback fires first, mXxService is still null, and the call probably throws a NullPointerException. Even if it does not crash, the login never happens. The cause is simply an ordering race between the two asynchronous results.

I'll route both callbacks through one private helper that takes lng and lat. If the service is present, the helper logs in as now. If it is null, it saves the pair in a field and returns. onServiceConnected then checks for a saved pair after it registers the callback and sets mCancleNetRequestListener. If a pair is there, it calls the helper and clears the field so the login is not sent twice. I prefer this to delaying the location request until binding, because it keeps the two running in parallel. It also leaves the existing fallback coordinates alone. One edge case remains: a reconnect could call onServiceConnected again, but the field is cleared, so that is harmless. A test should cover both orderings: location first then binding, and binding first then location. Each should produce exactly one webLogin call with the right coordinates.